Rows in the file browser list can only be opened by tapping them. Each row has a menu button, but it does nothing useful: there is no way to get details, share, delete or otherwise act on a file from the list itself. Users should be able to tap a row's menu and get the same file actions that the video file lists already offer.

Right now FileListAdapter's bind step sets the name and the size/date line, and it sets the item click to a FileOpenClickListener with the file's absolute path. Nothing is done with holder.menu, so the per-row menu button does nothing useful. I want to make the button visible and, on click, show an ItemPopupMenu inflated from R.menu.video_file_menu. I'll handle the picks with the existing FileMenuListener, passing it this adapter, the position, the path, a FileItem for the path, the name, and the size and date strings already computed for the row. That reuses the video list's menu behaviour instead of writing a second handler.

FileMenuListener, or the slideshow click path it may lead to, probably expects the adapter to hold a list of path strings, the way PhotoSlideshowClickListener reads it. So the adapter needs an ArrayList<String> list of absolute paths, filled in the constructor from files. One edge case: if a menu action deletes or removes a file, list and files can drift apart. I still need to check how FileMenuListener updates the adapter. A test should open the row menu, pick each item, and check the resulting toast, dialog or intent, plus the row count after a delete.